Tidy up the phone-number-change verification screen. Its code still carries leftovers that make it noisier than it needs to be. View lookups are wrapped in explicit casts that are now redundant. The code-length filter is built through a throwaway array variable with a capitalised name. The verification result's status is checked through needless parentheses. An import exists only to serve those casts. The screen should behave exactly as it does now, with the same layout binding, input limit, hint and status handling. The point is to make the code shorter and quicker to read, and to stop lint warnings about redundant casts.

This activity binds its views in onCreate and bindViews. Several lookups wrap findViewById in explicit casts: (ImageView) for the header and logo images, (TextView) for timerView, (FrameLayout) for buttonContainer, and (EditText) for phoneEdit and codeEdit. Other lookups in the same method, such as resendView, progressBar and editView, already rely on the generic return type. So the file is inconsistent, and the casts are leftovers from before findViewById was generic. Each cast target is a field or parameter with a declared type, so inference gives the same result and the casts add nothing.

For the two image calls, the argument goes straight into ImageHelper.loadImage. Dropping the cast there means the type parameter has to be inferred from the parameter type of loadImage. I expect that parameter is an ImageView or a supertype, in which case inference resolves the same way. Still, I want to check loadImage's overloads before relying on that. If it were overloaded on view types, or the parameter were generic, the call could become ambiguous or resolve to a different overload. Once those casts are gone, android.widget.ImageView has no other use in the file, so the import goes as well. TextView, EditText and FrameLayout stay imported because the fields are still declared with those types.

The length filter block builds a one-element array in a local named FilterArray, fills it, and then passes it to setFilters. The else branch builds an empty array under the same name. I'll replace both with inline array expressions. That removes the oddly capitalised local and keeps the same semantics. When codeLength is greater than 0, codeEdit gets exactly one LengthFilter with the (int) cast of codeLength. Otherwise it gets an empty filter array, which clears any earlier cap, as the comment above the block describes. The existing comment still fits, so it stays as it is.

In the verification callback, output is a local that has already been assigned from value.data. The status checks are written as (output).status, and the parentheses around a plain identifier do nothing, so they can go. The branch order, the IsValid check combined with output.user != null, the toast messages, and the hideProgress calls on the failure paths all stay exactly as they are. There is also an inner output.user != null check inside the IsValid branch that is now redundant given the outer condition. I'll leave it, because removing it is a separate kind of edit and doesn't belong in a pure cleanup.

I don't see any risk from cast removal at runtime. A wrong view type would have failed at the cast before, and now it fails at the implicit cast the compiler inserts, so behaviour on a layout mismatch is the same. No other files need to change.

Testing is mostly confirming nothing moved. The project has to compile, with the loadImage overload question in mind. Opening the screen should show the header image and the logo. The code field should refuse input beyond codeLength digits when that is positive and accept free input otherwise, and the hint should still be one "_ " per digit after a leading space. Each verification status should still produce its toast and progress behaviour.